The unit-returning branches of DispatchFunction4.invoke, and many similar callbacks across the codebase, end with `return iba0.a`. That name is unclear: a reader cannot tell it is meant to be Kotlin's unit result without tracing it. Any caller that checks the result against Kotlin's own unit value also depends on that indirection. Every callback that produces "no meaningful result" should visibly return the standard Kotlin unit value, as Function1 and the suspend and composable lambdas expect. The behaviour of each branch should otherwise stay exactly as it is.

DispatchFunction4 is a single Function1 whose invoke switches on an id and casts target and the argument differently per case. Most branches do their work through side effects and then return `iba0.a`. These include setting accessibility descriptions, invoking onToggle, launching ReloadPageCoroutine, refreshing MapObjectsManager, showing the loading indicator, and calling the Router open methods, including the default branch's openResult. A few branches return real values: case 14 returns `loadRequest.p(...)`, and case 6 builds an ItemRowView. Those are not part of this need.

The problem is readability and intent rather than a visible malfunction. `iba0.a` is probably a holder for the Kotlin unit value, but the name says nothing. Anyone reading a Function1 or a suspend collector ending in `return iba0.a` has to look it up to know whether the branch returns data. The same pattern appears in the other classes I am touching: ShadowDrawer, ConditionalDrawAction, ClippedImageDrawer, OrientationSetter, ScrollToTopCollector, PendingItemRemover, the composable ContentLambda and ScreenContentLambda classes, ToggleBindingFunction, ViewBindingAction, MissionCardAction and others. VisibleIndexLambda is a slight variant: it passes `iba0.a` as an argument to `p(...)` instead of returning it.

I will import kotlin.Unit and return `Unit.INSTANCE` everywhere the unit result is meant. I could leave `iba0.a` and add a comment at each site, or rename the holder. Comments would repeat across dozens of files. Renaming would still leave a project-local alias for something the Kotlin standard library already names. Using Unit.INSTANCE directly is what Kotlin-compiled callers expect to see. It also keeps identity comparisons against Unit.INSTANCE meaningful without depending on the holder actually pointing at the same object. I should confirm that assumption, since if `iba0.a` were ever something other than Unit, this would change results.

The replacement is confined to return sites, so branch logic stays untouched. In case 3 the `checked.getClass()` call still throws on null before onToggle runs. In case 4 the "title, subtitle." formatting still renders a null subtitle as "Paid, .". Case 14's return value and case 6's view construction are not touched. The default branch keeps its role for ids outside 0–28, only with the clearer return. The import sits after the existing ru.yandex imports. Ordering is cosmetic, but I will keep it consistent with the other files.

Beyond these files, further classes use the same idiom, and I want to sweep them in the same pass so the codebase does not end up half-converted. Afterwards I need to check whether anything still references `iba0.a`. If nothing does, the holder may be removable, but that needs a look at its other members before deleting anything.

For tests, the useful thing to pin down is that each unit-returning id of DispatchFunction4 yields exactly `Unit.INSTANCE`, checked by identity and not just non-null. Good candidates are case 3 with a stub ToggleModel, case 15 with a MapObjectsManager mock, cases 27, 28 and the default branch with a Router mock, and each one should also verify its side effect still fires. The tests should also cover case 3 with a null argument still throwing NullPointerException without calling onToggle, and case 14 still returning the scheduled request rather than Unit. For the suspend collectors, ScrollToTopCollector should scroll to 0,0 and return Unit.INSTANCE.